The client's protocol command codes are written as bare literals throughout the code: "76", "77" and "75" for push registration, keepalive and unregistration; 119 for the heartbeat acknowledgement; "A3", "72", "73" and "9C" for HTTP requests; 160–162 and 183 for pushed messages. Nothing says what these values mean. A typo, or a code that changes, means hunting through many files by hand. The codes should live in one named place that every sender and receiver refers to. Readers then see the meaning at each use, and nothing goes over the wire differently from today.

In the socket receive service, the read loop parses each frame's head and checks whether the integer "msg" equals 119. If it does, the frame is a heartbeat acknowledgement. It sets isHeartbeatAck and the frame is not forwarded. The register path writes the string "76" three times: into the head's "msg", into the body's "msg", and as the argument to getMsgHead, which builds the "GSE@0076#..." prefix with the body length. The keepalive builder writes "77" twice, into the body's "msg" and as the argument to getMsgHead, and the disconnect path does the same with "75". Each command therefore appears in several places that must agree. Nothing ties the head code, the body code and the framing prefix together except that someone typed the same characters.

The fix is to put references to one shared command-code holder, Cmd in the okhttp package, at every use. I mean to keep both forms the code already needs. Integer constants are compared against getInt("msg") on incoming frames, such as PUSHRECV_CMD_SMS_KEEPALIVE for 119. String constants are put into JSON and passed to getMsgHead, such as STR_CMD_REGISTER, STR_CMD_KEEPALIVE and STR_CMD_UNREGISTER. I could have one integer per command and format it into a string at each call. That would put formatting logic back at every call site and could subtly change the value. The outgoing "msg" is currently a JSON string, not a number, and the server probably depends on that. Separate string constants keep the exact value unchanged.

This is not confined to the socket service. The same codes appear elsewhere. MainActivity sends cmd "75" over HTTP. FlightSearchActivity uses "A3" twice. VerifyActivity uses "72" and "73". MainFligFragment requests "9C" and dispatches pushed messages 160, 161 and 162. RecvActivity checks 183 for dispatch tasks. All of these should go through the same holder so one file owns the protocol vocabulary. "A3" and "9C" are hex-looking, so their constants must hold those exact strings and not be reinterpreted.

The main risk is an edge case in value fidelity. Every constant must equal the literal it replaces, character for character. "76" must not become "076" or the integer 76. An integer constant compared against a string field, or the reverse, would silently never match. The "msg" field stays a string in outgoing JSON, and incoming comparisons stay integer equality. The heartbeat branch must still only set the flag and swallow the frame. The comment giving the example prefix "GSE@0076#00000123" stays valid because getMsgHead receives the same string.

A test should pin down the constant values themselves: 119, 160, 161, 162 and 183 as integers, and "72", "73", "75", "76", "77", "9C" and "A3" as strings. For the socket service, it should build the register, keepalive and unregister payloads and check the full framed output. The body "msg" and the prefix code, plus the head "msg" for register, should all be equal and unchanged from today. Feeding a frame whose head msg is 119 should set isHeartbeatAck without forwarding the frame.